The bills list shows broken rows. The adapter inflates an item layout and looks up view ids that no longer match the bills item layout the rest of the screen uses, so the holder's views come back null and the row crashes or stays blank. The icon-loading call also uses a method name on the HTTP client that is unclear. Each row should show the round's name, counts, remaining amount, progress bar and image again.

Today `getView` in `BillsAdapter` inflates `R.layout.bill_list_item` and fills a `BillViewHolder` from `tv_title`, `tv_count`, `tv_remain`, `iv_icon` and `progress`. The bills screens now describe an item with `tv_bill_name`, `tv_bill_all`, `tv_bill_surplus`, `iv_bill_sum` and `pb_bill`. If the adapter keeps the old layout and ids, they drift from every other screen, and the new tests look rows up by the new ids. I'll inflate the bills item layout and bind the holder's title, count, remaining, icon and progress fields to those ids. The holder's field names and the binding code stay as they are: remaining is still total minus current, and the bar's max and progress still come from `getTotal` and `getCurrent`.

The image line calls `owner.httpClient.a(bvh.iconView)`. That name is unclear and probably isn't the client's view selector. I'll call `id(bvh.iconView)` before `.image(...)` and keep the same arguments. That includes the two large integer literals, whose meaning is unclear. I'm leaving them alone and not touching resource lookups here.

A recycled `convertView` still goes through `getTag()`, so that branch stays as it is and, of the two branches, only the inflate branch changes. I still need to check that the new layout really holds all five ids with the right view types. A wrong type fails the cast, and a missing id gives a null and a crash in `setText`. A test should open a list row after a purchase and check the surplus text and the progress bar value under the new ids.